In the XYSdk adapter, several places create a local variable whose only job is to be used once on the next line. This happens when starting the JRTTPaySend order-status query in the retry runnable and after an order id arrives, and when starting the login ReqTask. It also happens in JRTTPaySend.doInBackground, which stores the HTTP result and then returns it. This adds noise to code that is already hard to follow. These spots should read more directly, and behaviour must stay exactly the same: same requests, same order, same retry counting.

Right now the code writes `JRTTPaySend jrttPaySend = new JRTTPaySend(); jrttPaySend.execute();` in two places. One is inside the retry block guarded by `sendCount < 3`. The other is after a non-empty result that is not "1" is stored in `payOrderfId`. The login path builds a `ReqTask reqTask` with `new JRTTAsync()`, the login map and the `loginUrl` param, then calls `reqTask.execute()`. In `doInBackground`, `String str` holds the return of `_65HttpUtils.httpGet(...)` and is returned straight away. None of these locals is read again, so each pair can become one expression. I also considered keeping the locals for readability, but they add nothing. The same cleanup is going into the other classes that change alongside this one, so this matches them.

Order is the edge case to watch. In the retry block, `execute()` must still run before `sendCount = sendCount + 1` and before the re-post that keeps at most one retry queued. I keep the statement where it is. Java evaluates the `ReqTask` constructor arguments left to right, as it did before, so `loginMap` and `getString("loginUrl")` are still called in the same order. `payOrderfId` is still assigned before the task starts, so the background query reads the same value. No log lines or catch blocks change.

There is no new behaviour to test. A check should confirm that a successful order result still starts exactly one status query. It should also confirm that retries stop once `sendCount` reaches 3, and that login still posts to the configured `loginUrl`.